The watch (heart) control on the book detail screen is hard to maintain because the code describes something it does not do. Names and comments talk about opening a status dialog, moving a book to a shelf index and a "read count". What really happens is this: tapping the heart marks the current book as watched, records it as a favorite and shows a watch count. The heart icon is also set with bare numeric resource ids. Please make the code say what it does, with no change in behaviour, so the next person working on this screen is not misled.

Right now a tap on the heart goes through `AddToShelfClickListener`. If its `inLibrary` flag is null or false, it calls `showStatusDialog(int i, ...)`. That method ignores both views and runs `ShelfMoveTask` with the dialog hidden. The argument it gets is `userBookInfo.getPeer().getId()`, so it is a book id, not an index. The task then calls `countVotes` with that id and the user id, or -1 if there is no user. If the count is above zero, it calls `addFavorite` and `updateReadCount(true, count)`. The class doc for `ShelfMoveTask` says it deletes a shelf locally, but its `onPostExecute` only adds a favorite and refreshes the count. There is no shelf and no dialog anywhere in this path. The misleading names are the whole problem.

My plan is a pure rename. `showStatusDialog` becomes `watchBook(int bookId, ...)` and `updateReadCount` becomes `updateWatchCount(Boolean isWatched, int count)`. The listener becomes `WatchClickListener` with a `watched` field, and the task becomes `WatchBookTask` with a `bookId` field. I will also fix the doc comments and the two comments that point at the old method name. I could instead just correct the comments and keep the old names, but then every call site would still say "read count" and "shelf". The identifiers are what people grep for.

Inside `updateWatchCount`, I will replace the raw ints 2130837702 and 2130837532 with `R.drawable.icon_heart_white` and `R.drawable.bg_icon_heart_0`. Before I do, I need to confirm those drawables exist and resolve to the same images, so the icon does not change. I will leave the other numeric icons in `initTitleBar` alone, since they are outside this feature. `BookStatusTask` calls `updateReadCount(null, friendCount)`, so it has to move to the new name. I should also search for any other callers.

The rename must keep every edge case exactly as it is. A null watched flag still counts as not watched, so a tap still triggers the watch. A null flag passed to `updateWatchCount` still leaves the icon untouched. A count of zero or less still clears the count text. The task starts its count at -1, and the favorite and icon update only when the count is above zero, so a failed call changes nothing locally. A test should check four things. A tap with null or false calls `watchBook` with the peer's id, and a tap with true does nothing. A positive count adds the favorite and sets the watched icon. A count of zero or less leaves the state untouched. Calling `updateWatchCount(null, n)` keeps the current icon.